The database-password test builds its db.properties around a PostgreSQL driver and a jdbc:postgresql: URL prefix. The admin server is meant to run against DB2, so this fixture should describe a DB2 setup. That way the test checks the configuration real installations use.

Today the test copies keys.jks into a fresh conf folder. It writes a db.properties with dbName=tlma, dbUser=tlmsrv and jdbcDriver=org.postgresql.Driver, plus an entry under a key whose name is unclear that holds the prefix jdbc:postgresql:. It then runs Dbpasswd for tlmsrv in a separate JVM, expects "The password of the database user is changed.", and reads the properties back. The database settings are the only part that doesn't match a real installation. I swap them for com.ibm.db2.jcc.DB2Driver and jdbc:db2:, and leave the user, database name and the rest of the test alone.

I could copy the db.properties shipped under src/main/slmadmin/WEB-INF/conf, as the shell test does. But a short inline file keeps the test independent of whatever the shipped file holds. I still need to check whether Dbpasswd loads the configured driver class, which would put the DB2 driver on the test classpath. The test should still prove the password change is written back and that the other keys survive.